The test helpers contain several near-identical copies of "walk the view tree and return the first match" lookups, some by type and some by text, spread across driver classes. Tests should use one shared lookup so behaviour stays consistent and fixes land in one place.

Right now ScreenDriver has its own depth-first `find(View, Class)` and a `text(View, String)` that skips views that are not VISIBLE. ChatDriver has a second `find` and a `viewWithText` that ignores visibility. The Vow, Discover, Share and NoticeList tests each pull whichever copy happens to be at hand. These are the same recursion written four times, with small differences nobody chose on purpose. I'll add general lookups to AppDriver: `findAny` by type and by text, plus a predicate form of `find`. Then I'll delete the per-driver copies, the `ViewGroup` imports that only they used, and repoint every caller: VowTest's GridView lookup, `wall()`, `row()`, `dialogWith`, and `rowOf`.

The edge case is visibility. The old `text()` hid invisible subtrees, while `viewWithText` did not. `row()` now matches with a TextView predicate, so I still need to check whether the new `find` keeps or drops that visibility rule, because `row` could otherwise pick up a hidden duplicate. The existing tests, GridView picking, dialog matching and tag clicks, should keep passing unchanged, and that pins down the behaviour.